The GraphQL response adapters and selection sets build their small constant lists through in-project helpers: Lists.listOf in the driving-history response adapter, and singleList and toFixedList in the service history and service appointments selections. Kotlin's standard library already does the same job, so these wrappers add imports and indirection and make the code harder to read. Each list should be built with the standard library instead, keeping the same contents in the same order. The ordering matters because the parsing branches index into RESPONSE_NAMES, so nothing a reader or parser sees should change.

Today every adapter object in DrivingHistoryQuery_ResponseAdapter declares its RESPONSE_NAMES as a List<String> built with Lists.listOf, which comes from the collections.Lists import. The lists range from one entry ("vehicle", "__typename", "drivingHistory") to nine. Several KDoc comments say the fromJson branches depend on the index order. For DrivingHistory, index 0 is "tripSummaries" and index 1 is "trips". The trip-summary list runs from 0 for "day" to 8 for "co2Saved", and the trip list runs from "distance" to "co2Saved". The selection objects in the other files do the same kind of thing with lists.singleList and lists.toFixedList.

I want to take the project-local list helpers out of these generated-style files and use the Kotlin standard library in their place. Each Lists.listOf call becomes a plain listOf with the same arguments in the same order, and the collections.Lists import goes away. Kotlin's listOf is in scope by default, so no replacement import is needed. In the selection files, singleList(...) becomes listOf(...) and arrayOf(...).toFixedList() becomes arrayOf(...).toList(). There I drop the imports of lists.singleList and lists.toFixedList, and I reword the comment that mentions toFixedList so it no longer refers to the old helper.

I could instead keep a thin local alias or route everything through Lists and simply re-point that helper. That would keep the indirection the task wants gone, though. Since RESPONSE_NAMES is only ever read, the standard read-only List is enough. The declared type stays List<String>, so callers that index into it or pass it to the reader's name selection see the same interface.

The main edge case is behaviour that Lists.listOf, singleList or toFixedList might have given and the standard functions don't. This could be a particular List implementation, a guarantee that the list can't be changed, or special equality or toString. I still need to look at those helpers before removing them. If any code casts the result or depends on identity, it has to change with them. Standard listOf with one argument returns a singleton list, and toList on an array copies into a fresh list. Both are fine for constant field tables. The order is the part that must not drift: the index-based branches only stay correct if every argument list is copied exactly, including the multi-line ones for the nine-entry lists.

Other changes come along with this. Every file that imports collections.Lists or the lists package needs the same treatment, and the adapters and selections for other queries probably use the same pattern. Once nothing imports them, the helper modules and their build wiring can probably be deleted. I should search the project for any remaining references before deleting anything.

A test should parse a representative driving-history response through DrivingHistoryQuery_ResponseAdapter.Data. It should check that trip summaries and trips land in the right fields, especially the later indices such as energyConsumed and co2Saved. It should also check that each RESPONSE_NAMES equals the expected ordered list. For the selection objects, a test should compare field names and type wrappers against expected values, so that nonNull and list wrapping and ordering stay exactly the same.